The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. That makes every call site read oddly and invites confusion about whether a non-suffixed variant exists. The string, boolean and int accessors should have plain names that match the SharedPreferences methods they wrap. Behaviour must not change: the same store, the same key mapping and the same defaults. Every caller, tests included, should compile against the new names.

PrefStore wraps the "layar_anak_sp" SharedPreferences. Each accessor passes the key through AppUtils.toPrefKey. Writes go through apply(), and reads fall back to null, 0 or a caller-supplied default. The string, boolean and int accessors end in "2" for no reason I can see. That suffix now runs through FragmentAccount, isLoggedIn, clearSession and the tests. I want plain names so call sites read as ordinary getString, putBoolean and similar calls.

This is a pure rename, so the bodies stay exactly as they are. That means the same file name, the same toPrefKey mapping, and apply() for writes. clearSession still removes keys by putting null strings and still resets sp_us_game_active to true. The long accessors, putLong2 and getLong2, keep their suffix for now. I am limiting this pass to the string, boolean and int helpers and leaving those calls untouched. No overloads clash, because PrefStore has no unsuffixed methods with these signatures. Every caller has to move in the same step or the build breaks. That covers FragmentAccount, PrefStore's own isLoggedIn and clearSession, StartTest, AccountTest, and probably other activities and fragments that I still need to search for.

The existing tests already serve as the check. In AccountTest, the games toggle should leave sp_us_game_active true after a wrong password and false after the right one. Logout should clear sp_acc_msisdn. A refreshed session should end up in sp_acc_islogin. These tests only need the new method names, and their assertions stay as they are. If they pass unchanged, the rename preserved behaviour.